Our screens record Umeng analytics events through `com.umeng.analytics.b_2.a(...)`, a class and method whose names are unclear and say nothing about what the call does. I want every event call to go through the Umeng SDK's documented event API instead. Event IDs, labels and map payloads must stay exactly as they are, so the reports keep the same events and nothing is lost from tracking.

The push-list activity logs three events under the ID "HouseJPushList": "go_detail" after it opens the detail list, "go_home" after it starts MainActivity and finishes, and "come_in" once the newest houses are added to the adapter. Each is a `b_2.a(context, id, label)` call. The same odd entry point appears across the app. Sometimes it takes only an ID, as in "Post_Kind_To_User_Agent". Sometimes the label is a HashMap of attributes, as in the notification dialog. Once it is written with the full package name, in UserHouseActivity. `MobclickAgent.onEvent` is Umeng's documented event method, and it probably has matching overloads for each of these forms. So the fix is to switch imports and call sites to it and change nothing else.

I am choosing a direct replacement over a local wrapper around analytics. A wrapper would add indirection for a change that only renames calls, and AnalyticsTracker already serves a separate tracker. Every call stays where it is, and every ID and label keeps its exact string, so event timing and dashboards stay the same. I also need to check the files not listed here for leftover `b_2` references, including ones written with the full package name. A compile check is the main test. Beyond that, a test could confirm that "come_in" fires only when data loads and that "go_home" fires after `finish()`, the same as today.